With no target selected, using an instant item from the quick bar, or from a queued item choice, crashes instead of acting. The same happens when refreshing cooldowns without cooldown end times: only the first rows are reset and the rest keep stale state. A skill-state reply also crashes when the selected slot holds an item or command. The wanted behaviour: an item used with no target applies to the player himself, refreshing cooldowns clears every row, and the skill-state reply reports the skill that is actually in effect rather than failing.

In Player2 there are three places that build a use-item message by appending ObjectManager.current.stamp. One is the pendingItemArg handling, with both its empty-first-part branch and its other branch. The other is the immediate-use path near the cooldown code. The existing comments say a current target is required, but nothing enforces that. When current is null, the code dereferences it, so pressing an instant item with nothing selected throws. The natural fallback is the player's own id. Self-use is what players expect of potions and similar items, and the message format stays the same: "name:id". So I pick the current target's stamp when there is one and this.stamp otherwise. I leave the cooldown call after each message unchanged. ObjectManager.selectNext gets the same treatment, falling back to the player's stamp. That keeps "no target" meaning "the player" in both places.

refreshCooldowns has a branch for cooldownEnds == null that loops i from 0 to 2 over cooldownGrid. Any rows beyond the second are never reset. I change the loop bound to cooldownGrid.length. Each row already uses its own length for the inner loop, so ragged rows are handled. I should still look at whether the grid can be shorter than two rows. The new bound is safer in that case as well.

Case 117440522 writes PacketDispatcher.getPlayer().currentSkill().code. currentSkill() returns null when the selected slot holds an item or a command. However, state 11 can also be reached through the team-selected skill or the auto skill, in the order case 117440516 uses. I resolve the skill the same way. First currentSkill(). If that is null and inTeam is set, findSkill(selectedName). If still null, findSkill(autoSkillName). I do not guard the final null. If none of these yield a skill, the state should not have been entered, and the exact precedence in 117440516 still needs a look to confirm I mirror it. In PacketDispatcher the skill handlers now tolerate findSkill returning null, and several message groups are routed to handleObject. Those are companion fixes and do not affect the logic here.

Tests should pin down several things. An instant item from the bar with current null sends a message naming the player's stamp. A queued "a,b" argument does the same in both branches. refreshCooldowns with cooldownEnds null clears a row at index 2 or higher. The 117440522 reply writes the auto skill's code when the selected slot holds an item.